The chat room strip only picks up new records when it is first loaded or explicitly refreshed. While it sits on screen auto-scrolling, messages other people post never show up and never pop up as world bubbles until something else triggers a reload. The strip should stay current on its own while it scrolls. Quiet periods must not keep jumping it back to the top.

Today `scroll()` cancels any pending tick, smooth-scrolls the `recyclerView` by one view height, and reposts itself every `SCROLL_INTERVAL` (the doc says 4000 ms). Nothing in that loop fetches data, so the list goes stale. The loop already runs at a steady cadence and is stopped through `stopScroll()`, so I'll piggyback on it. Each tick calls `getData()` and then `scroll()` again. That gives one timer instead of a second handler runnable with its own lifecycle to manage.

Once it polls, though, `setData` runs every 4 seconds, and it always calls `scrollToPosition(0)` and rebuilds `records`. That would undo the scrolling each tick. I'll compute whether the first record's content differs from the current first one. When it does, the world bubble pops up as before. When nothing is new, records already exist, and the sizes match, `setData` returns early and the strip keeps its position. A size change still goes through the full refresh. The empty-records case does too, so the first load is unaffected. Tests should check that an identical poll neither scrolls nor pops a bubble, that a new head record does both, and that a size change resets to the top.